The hand-written source parser only understands the core language. A grammar that uses lists (the [] literal, h :: t, or a [T] type), let expressions, or case expressions with patterns is rejected as a syntax error, even though the language's list, let and pattern-matching extensions exist and should be checkable. I want the start class to accept grammars that use these forms and check them like any other code: a clean grammar produces no messages, and a faulty one reports each type error with its file and line. The grammar summary in the parser's documentation should describe the new forms too.

Right now the parser goes from parseComparison straight to parseAppend, and the primary-expression switch only covers the core keywords, literals, names and the terminal(...) form. Nothing handles "[", "let" or "case" in expression position, and startsType/parseType do not accept "[". So any use of the list, let or pattern-matching extensions fails in parsing before type checking ever runs. The productions exist in silver.extension.list, silver.modification.let_fix and silver.modification.patternmatching, so what is missing is mostly the recursive-descent wiring and the imports.

Precedence is the first real decision. I put :: in a new level between the comparisons and ++. parseComparison calls parseCons on both sides, and parseCons calls parseAppend for the head. Cons is right-associative, so it recurses into parseCons for the tail: 1 :: 2 :: [] becomes 1 :: (2 :: []). Since comparisons don't chain and sit above it, a == 1 :: [] reads as a == (1 :: []), which is what I want. The token "::" is also used in let bindings (Name :: Type). That is fine, because there the name is parsed with parseName and not as an expression, and expect("::") comes before parseType.

In primary position, [ must be followed directly by ] to give PemptyList. I am only adding the empty literal, not [a, b]. let takes a comma-separated list of assignments, then in, an expression, and end. case takes an expression, of, rules separated by |, and end. Each rule is Pattern -> Expr. The words in, end and of go through expectWord, the same way the existing keyword-like words are handled. One catch: let is now a keyword token, but the let_fix extension gives PnameLet so that "let" can still be a name. So parseName accepts it, as it already does for "parser".

Patterns need a lookahead choice. An int, a string, true, false and _ map directly to their pattern productions. For anything else I look at the second token. If it is "(" or ":", this is a qualified or plain production name applied to sub-patterns, and an empty parenthesised list gives PPatternList_nil. Otherwise it is a variable pattern. Peeking at ":" is what lets a qualified constructor like geom:Circle(...) parse. I should check that a bare variable followed by -> never looks like either of those tokens, and it should not. Types gain [ Type ] through PlistType, and startsType has to list "[" so that places which ask whether a type follows still work.

Other pieces have to move with this. The extension Init classes need attribute definitions (pp, location, typerep, errors, the substitution threading) for the new productions, and they have to init the typechecking grammars. The lexer has to produce "[", "]", "::", "->", "|", "_", "let" and "case" as token kinds the parser can match on. That still needs a look, because the parser only uses them by kind string. The doc comment's grammar summary should also list the new expression forms, Pattern, and the [ Type ] type.

The tests should run the start class the way a user would, against sample grammars. One set with lists, lets and cases that check clean, with only "Checking For Errors." printed and exit code 0. And faulty ones where each expected message appears with file:line:column, the error count matches exactly, and the exit code is nonzero. For lists, that covers a global whose declared list type disagrees with its value, and a :: whose operands don't make an element and a list of its type. For lets, a binding whose value doesn't match its declared type.